Classes such as BeautyControllerView declare their default-argument bridge constructors with a project-local marker type, unnamed.ConstructorMarker, rather than Kotlin's own DefaultConstructorMarker. Kotlin callers that pass default arguments therefore cannot match these constructors. Each bridge should use the standard Kotlin marker type.

The four-argument constructor of BeautyControllerView is the bridge for Kotlin defaults. When bit 2 of the mask is set, it passes a null AttributeSet, and it then delegates to the two-argument constructor. The marker argument is never read. Its type is what matters: Kotlin-compiled call sites probably refer to kotlin.jvm.internal.DefaultConstructorMarker, so a bridge typed with unnamed.ConstructorMarker has the wrong descriptor and cannot be linked. I keep the mask logic as it is and change only the import and the parameter type. I don't add an overload that takes both marker types, because that would leave a second marker class and no caller should be using the local one.

The same swap has to happen in every class that has such a bridge: GiftSticker, VideoTrimBarView, CropCanvasView, ScanFailure, DocumentFieldsEntity and the JSON model classes. Any remaining users of unnamed.ConstructorMarker still need a look before that class can go. A test should call the bridge through DefaultConstructorMarker and check that mask 2 gives a null attrs while mask 0 keeps it.